The language settings screen, like several other screens, uses raw numbers where named constants exist: visibility is set with 0 and 8, with a comment to explain them. It also builds string lists through throwaway temporary arrays. The code works but is harder to read and easy to get wrong. The cleanup should make intent obvious from the code itself without changing behaviour.

In the action bar setup, LanguageChange currently calls setVisibility(0) on img_app_name and setVisibility(8) on title1. A comment has to say that 0 means View.VISIBLE and 8 means View.GONE. Using the View constants directly says the same thing and makes that part of the comment redundant. I keep only the note that the logo replaces the text title. In setcontentView, temp_arr and temp_arr2 exist only to feed Arrays.asList for arr_Language and arr_yesno. Inlining getResources().getStringArray(...) removes them. The resulting lists still have the same fixed-size, array-backed behaviour, so the spinner adapters see identical data.

The same readability pass applies elsewhere. The country lookups in MyAccount and RegisterActivity pass a bare 2 to makeServiceCall, and that becomes ServiceHandler.POST. I should confirm that POST really equals 2 so the request method doesn't change. OffersDetails has a pointless new ArrayList that is immediately overwritten, and a redundant String cast on toString(). PaymentMethod has two temporaries named str, each used only once. None of this should alter behaviour. There's nothing new to test, but a quick check of this screen would show the logo visible, the title hidden, and both spinners populated as before.